In ChatActions, the private helper `tile` takes a parameter named `text_color`, in snake_case. The rest of the method uses Java camelCase, as in `labelParams`, and the other parameters (`badge`, `fill`, `stroke`, `dark`, `click`) are single words. The odd name stands out when reading or reviewing the method. Please rename the parameter to follow Java naming conventions. This is a cleanup only, so the tile's icon and label must look and behave exactly as they do now.

`tile` builds a vertical LinearLayout. It holds a FrameLayout icon containing a `Glyph` drawn with `text_color`, and below that a TextView label whose text color is also set from `text_color`. The parameter is used only in those two places inside the method body. Its snake_case name clashes with the camelCase locals right next to it, such as `labelParams`. Nothing is broken; the name is simply out of step with Java style.

The fix is a plain rename to `textColor`, applied to the signature and both uses. Because Java passes arguments by position, callers of `tile` do not depend on parameter names and need no edits. I keep the parameter order and types as they are: Scope s, int badge, String text, int textColor, int fill, int stroke, boolean dark, Runnable click. Reordering them could silently swap same-typed int arguments at call sites. I also need to check that no local or field in the method already uses the name `textColor`, so that nothing is shadowed. The method creates `tile`, `icon`, `label` and `labelParams`, so there is no clash. It would also be worth looking elsewhere in the class for other snake_case parameters, though I leave that as a separate pass.

There is no behavioral change, so no new test is needed. Compiling confirms that both uses were renamed. If screenshot or UI tests exist for the chat action tiles, they should pass unchanged, with the glyph and label still sharing the same color.